The login screen's helper classes still refer to LoginActivity fields by old names: columnNames, dbHandler, accountInfos, historyView and accountNameInput, for example. Those names no longer match the activity's real fields, such as queryFields and msgHandler. Each helper should point at the activity's current fields so the login code builds and the database upgrade keeps working.

LoginDbUpgradeTask imports the database and opens it through DBHelper. It then loops over the activity's column list and adds every column that checkColumnExists reports as missing to accountinfo. After closing the database it sends message 0. Besides context, the task reaches into the activity for two fields, columnNames and dbHandler. The activity now calls them queryFields and msgHandler, so I'm pointing the task at those. Nothing else changes. The loop still skips columns that already exist, which keeps a second run harmless. The handler message is still sent only after close.

The same renaming has to reach the other helpers. The account query task, the focus listener and the account-menu item listener use queryFields, historyList, showTotalAccountLayout, accountInput, passwordInput, bbkAccountManager and historyPopup. The item listener should set dbChanged directly instead of going through the synthetic accessor. LoginActivity has to drop private on the members these classes call. A test should check two things. Running the upgrade task twice on an old table adds each missing column once. Message 0 should reach msgHandler.